The toolbar transition code calls an import with an unclear one-letter name (w.a) to start the header animation, so readers can't tell what it does. Make it plainly use the standard delayed-transition API, so the code reads clearly and behaves the same.

Right now ToolbarTransitionRunnable starts the header animation by calling w.a(unifiedHeaderContainer, transition). It only does so when unifiedHeaderContainer is non-null, and before toolbar.updateHeaderIcons runs. The comments around it say the transition has to begin before the header changes so that those changes are the ones animated. That is exactly what TransitionManager.beginDelayedTransition(ViewGroup, Transition) does. The cryptic name hides the intent, so I am switching the import to androidx.transition.TransitionManager and calling that method directly, keeping the same arguments and the same position in the code.

I am leaving the other single-letter imports (r, z) alone for now. Their role needs a separate look, and changing them here would widen the scope. I still need to check that the TransitionManager dependency resolves and that beginDelayedTransition accepts the transition object as it is typed. A test should confirm that the header icon update still animates. It should also cover a null container: no transition starts, but the update still happens.